The controlled-medicine movement XML writes the medicine's Ministry of Health registration (registroMSMedicamento) one digit short: the product's full 13-digit number 1052500420011 comes out as 105250042001. The file must carry the complete registration so the medicine is identified correctly and the submission is accepted. The test's expected XML should require the full number.

The export test builds a purchase of a therapeutic-class-2 medicine with lot L1 and quantity 10, then a blue-notification sale, and checks the XML fragments in order. Today it expects the registration as 105250042001, which matches what the generator produces. That is one digit fewer than the 13-digit registration the product should carry, so the generator probably cuts the value to 12 characters. It could do this with a substring, a fixed field width or a padding routine. I still need to find where that happens. The test expectation fits the wrong output, so it has to change with the fix.

I want the generator to emit the registration exactly as stored, with no fixed length cutting it. It is better to drop the cut than to widen it to another hard-coded size. I still need to check that digits-only cleaning still applies if registrations are typed with dots. The assertion should pin the whole element, 1052500420011, between the class and lot tags, so a shortened or padded value fails the test.